CommonHeaderView is driven through three different method names for the same job of showing a user's avatar with an optional mask: showAvatar, loadAvatar and setAvatar. Callers should all use one consistent entry point, so the header's behaviour is predictable and easier to maintain.

In this activity the header is filled by calling showAvatar with dynamicResponse?.author?.avatar and avatar_mask. Both values come through safe calls, so either can be null. Elsewhere the same view is fed through loadAvatar in the Java adapters and setAvatar in several Kotlin screens. Every call takes the same pair: an avatar URL and a mask, with an empty string where no mask applies. Having several names for one operation makes it unclear whether they differ. I could keep them as aliases that delegate to each other, but that keeps the confusion alive. Instead I move every caller onto a single setImages(avatar, mask).

The view's own definition still needs a look. setImages has to accept nullable arguments the way showAvatar did here, and it must treat an empty mask as "no mask". The click listener that opens UserProfileActivity stays as it is. A test should check that the header shows the avatar and mask for an author who has both. It should also cover an empty mask and a null author without crashing.